The carport list misbehaves in three ways. Rows can crash when the shared placeholder bitmap they are sized from has been recycled. Rows in the first section sometimes flash or end up showing a car photo instead of the fixed hot logo once they are recycled. And a brand whose Fwords starts with a lowercase letter is not matched to its section. All three should be fixed.

Right now the item view reads `bitmap.getWidth()` and `bitmap.getHeight()` to size `holder.mPhoto`. If that bitmap has been recycled elsewhere, reading it probably fails. So I check `isRecycled()` and decode `homepage_jxtj_listitem_imgbg` again before using it. The view also starts a Glide load for every row, even in section 0, and then calls `setImageResource` with the logo. That asynchronous load can finish later and overwrite the logo, and a recycled holder can still carry a pending request from a different row. Guarding the load with `section != 0` and calling `Glide.clear` on the view before setting the logo stops both. Just reordering the calls would not help, because the load is asynchronous.

`getSectionForPosition2` returns the raw char code of the first character of Fwords. Its comment says it does not uppercase that character, so lowercase initials never match. Uppercasing before `charAt(0)` makes the key agree with those searches. An empty Fwords would still throw, and that is unchanged. A test should check that a lowercase "b…" entry maps to the same key as 'B', and that section-0 rows keep the logo after scrolling.